In send mode on the collection word list, tapping a word row should check or uncheck it and update the footer icon to match. Today the word screen does not react to these send-mode checks, so the footer never shows the selection state.

The word fragment sets `adapter?.onItemAction` to a two-argument lambda `{ item, actionTag -> when (actionTag) ... }`. That callback on `CollectionEnglishWordContentAdapter` has the shape `(View, MultiItemEntity, Int, Int)`, the generic row-tap hook. It does not fit this lambda. It is also not what a send-mode tap fires: the row click listener checks `SendWordProvider.service?.isSendMode()`, and when it is true it calls `toggleSend` and returns before `onItemAction` runs. `toggleSend` flips the row's id in `checkIds` and then invokes `onSendAction` with the item and `ActionType.ACTION_ADD_AT_THE_END`.

So I point the fragment's lambda at `onSendAction`, which already takes an item and an action type. I leave `onItemAction` free for normal taps. To decide the footer icon, the branch needs the row's id, and that comes from the `uniqueId` extension (the subitem's `subData` or `sentenceData` uwid), so I import it. A null item, or one with no uwid, returns early in `toggleSend`, so no callback fires. The `when` branches need to match the `ActionType` constants.

A test should toggle the same row twice in send mode. After the first tap the footer should show it checked; after the second it should not. Outside send mode, a tap should still reach `onItemAction`.